The online-play test class only checks sign-in, the profile in the drawer, and Play Games sign-out. Most of what online play does has no coverage. That includes starting a match from the online tab, uploading local moves, receiving opponent turns, accepting invitations, giving up and rematching, confirming and scoring an opponent's finish, leaderboard points for campaign wins and online draws, an opponent cancelling, and loading avatars. The sign-in test also prints debug output and keeps an unused local. These flows should be covered end to end. The tests should pass in any run order, so regressions in online play show up reliably.

Right now this test class has one real scenario. It signs in through the drawer header, checks the name and email, creates an online game, goes back, and signs out through Play Games. That test still carries two System.out "DBG" lines that print install state, the API client and click listeners. It also assigns newOnlineGame() to a session variable it never uses. Both are debugging leftovers, so I drop them. The helpers already in place, such as newOnlineGame, opponentTurn, match, data, score, achievement, stageSession and answer, can drive far more of the online flow than this one test uses.

I'll add one test per flow. The first covers creating a match from the online tab. The match starts with no turns, white is whichever of p_1 or p_2 the session says moves first, the pending participant is white, and the remote name is "friend_1". The second covers a local tap that uploads the same turn list and hands the move to p_2, then an opponent turn arriving through the update listener. That turn must be stored and replayed, which I check by counting StoneView children on the board. The others cover an invitation shown in the online list and opened through the inbox, giving up and then rematching from the finish screen, an opponent's finish being scored with achievements unlocked and Leaderboards opening, and campaign and draw scoring through LeaderboardsHelper. The last two are the opponent cancelling, which should mark INVITATION_DECLINED, and the avatar handler returning null when ImageManager has no image.

A test is only useful if it passes in every order, and ButterKnife's DebouncingOnClickListener is a risk there. Its "enabled" flag is static. It gets re-enabled by a runnable posted to the main looper, and an earlier test ending drops that runnable, so the next test's first performClick is silently swallowed. I could idle the looper between tests or avoid ButterKnife clicks. Resetting the static field with ReflectionHelpers in setup, before the activity is built, is direct and doesn't depend on timing. The analytics test class needs the same line, so I'll add it there too.

tapLocalMove has a fixed 1500 ms idle. I'll split it into an overload that takes the idle time and keep the old signature delegating to 1500, so existing callers don't change. Because a match's first mover depends on colour assignment, tests that need a local move first check localTurn and, if needed, let the opponent move. Tests that expect the opponent to act first only tap when it's locally our turn. The draw scenario submits the same session twice and expects the online score to be 2, which pins down one point per draw submission. The campaign win expects its level, 3, as the score. Giving up must leave the last turn flagged by TurnCodec.isGiveUp, with LOSS for p_1 and WIN for p_2. The rematch needs a different match id, stored as the old match's rematch id, with no turns yet.

The avatar test runs handler.load on a separate thread, since it blocks waiting for the main looper. The test thread pumps the looper in a bounded loop until that thread ends, then asserts the result is null, meaning Picasso keeps the placeholder.

Imports have to change to match. I'll add Uri, PlayerType, StoneView and ReflectionHelpers, and remove ImageView, which nothing uses any more. The giveUp helper sits beside these tests. It opens the stage menu's give-up item and confirms the dialog's positive button.